The Android Auto logging in ProgramDetailObserver calls `Timber.a(...)` rather than the standard Timber debug API, which makes the logging unclear and inconsistent with the rest of the project. Reading the single item's media id also goes through an unclear `c(...)` call. These messages should log at debug level through `Timber.d`, and the media id should be read with the standard metadata getter, so that the code reads plainly and behaves as expected.

ProgramDetailObserver logs two messages with `Timber.a`. One is logged before broadcasting the filtered media items. The other is logged when only one item is left and its media id is requested directly. It is unclear what level or behaviour `Timber.a` stands for. The same pattern shows up as `Timber.a`, `Timber.g` and `Timber.a.a` across the Android Auto observers and other helpers, so I am moving all of them to `Timber.d`. That gives the same wording and one level throughout.

In the single-item branch, the media id passed to `handleReceivedMediaIdParent` comes from `mediaItemsFilter[0].c(METADATA_KEY_MEDIA_ID)`. I am switching that argument to `getString`, which says plainly that it reads a string. The interpolated log message still calls `c(...)`, and I am leaving it alone for now. The message text, setting `parentMediaId` to `detail.id`, and the empty second argument all stay as they are. A test should check that a one-item list calls `handleReceivedMediaIdParent` with that item's media id and sets `parentMediaId` to `detail.id`.